In the test driver for the home screen, stepping time in 16 ms frames and drawing the decor view does not advance the views' own animations the way a device does. Drawn frames should follow the looper clock, so swipe, folder and tile tests observe the real animated state.

Today Home.run idles the main looper in 16 ms slices and then draws the window's decor view onto a Canvas backed by the screen bitmap. On a device, ViewRootImpl stamps the attach info's drawing time with the current frame time before each traversal. View animations read that value through getDrawingTime. Robolectric's plain draw call does not do this stamping, so the drawing time probably stays stale, and animations driven from draw either stall or jump. Tests that check scroll positions or fades after h.run would then see the wrong state.

I have no public hook, so I set mDrawingTime on the view's mAttachInfo by reflection with ReflectionHelpers, using SystemClock.uptimeMillis(). That is the paused clock the looper just advanced. I need the ReflectionHelpers import for the field access. The field names are private framework details and could break across SDKs. Tests such as the swipe test, which expects the scroll to settle at width plus one, should pin down that animations finish within the given run time.